Debounced click wiring is scattered across screens. ViewUtils is imported from several different packages, and the click helper goes by several names: setDebouncedClickListener, setThrottledClickListener, setOnSafeClickListener, onClickDebounced, setDelayedClick and more. I want one shared ViewUtils with one consistently named debounced-click call, so screens behave alike and are easier to maintain.

In PaymentMethodsScreen, ViewUtils is imported from views.ViewUtils. The side panel root is wired to onTapToPromoCodes through setDebouncedClickListener with the flag true and a 500L interval. Other screens do the same job through ViewUtils copies from app.view, app.device, app.ui and app.utils, under several method names. Because of that, comments call the same call "throttled" in one screen and "debounced" or "safe" in another.

I am consolidating on di.ViewUtils and its setDebouncedClick. In this file I only need to change the import and the call name. The arguments stay exactly as they are: root view, onTapToPromoCodes, true, 500L. So the 500 ms interval is kept.

I'd rather rename every call site than keep aliases in the old utility classes, so nothing can drift back to the old names. Still, some sites do need a look. SymbolItem passes no interval and no flag, so I must check what setDebouncedClick defaults to there. Its comment says the tap has no debounce, and that may no longer be true.

A test should pin down two things: a second tap within 500 ms on the side panel does not call onTapToPromoCodes again, and a tap after the window does.